On the main screen, tapping the centre-on-vehicle button before the app has any position fix misbehaves: the app has no location of its own and the map has none either. In that case it should simply leave the camera where it is. Separately, the status icon is meant to be redrawn at most every ten seconds, but that limit does not really hold today. The main-screen tests should pin down both behaviours, so that an early tap stays harmless and the icon still turns green again once contact returns.

When `SRef.sicService.getLastLocation()` gives zero coordinates, the centring code falls back to `googleMap.getMyLocation()`. Before any fix that is probably null, so the tap likely throws instead of doing nothing. I'll return early when neither source has a position, which is better than inventing a default target. In the navigation test I'll get the `GoogleMap` before the first `fix(...)`, click `maps_centerOnVehicle`, and assert that `getCameraTarget()` is still null. The later route checks can then reuse that same `map` variable.

The status-icon block compares `now` against `lastStatusIconUpdate` and only redraws when no earlier update is recorded or more than 10000 ms have passed. It never stores `now`, though, so the throttle is never actually applied. Once the timestamp is recorded, the contact-loss test is at risk. It resets the clock with `DateTimeUtils.setCurrentMillisSystem()`, which is probably earlier than the offset clock the test used when the icon went red. The computed duration would then be negative, never above ten seconds, and the icon would stay red. So the test should move the clock forward instead, using an offset of 121000 + 11000 ms, which is eleven seconds beyond 121000. I expect 121000 to be the offset the earlier part of the test set, but I still need to confirm that. With that, idling the main looper should bring back `status_green` within the wait. The new comment states that intent. The throttle edge to keep in mind is a gap of exactly 10000 ms, which does not redraw because the comparison is strictly greater.